Fragments set up the toolbar and global navigation through several differently named activity methods that do the same job, such as initToolbar, updateToolbar, setToolbarState and updateToolbarWithNavi, and they read the navi state through a query whose name does not match. This makes the screens hard to read and easy to get wrong. The personal stylist screen should use the activity's consistent toolbar-and-navigation API, like the coupon and search screens, while keeping exactly the same toolbar state, navi restore and submit-button placement.

The stylist fragment talks to the activity in five places. onCreateView calls initToolbar with ToolbarState.NONE, false, true. onPause and onAction take a snapshot of the navi state into globalNaviVisible through isGlobalNaviVisible. onToggled returns early when that same query already equals the requested state, and only otherwise animates the submit button. setupToolbar calls updateToolbarWithNavi with the extra flags and the saved globalNaviVisible, then places the button without animation. None of this logic is wrong. The problem is that the activity's API is spread over several names for one operation, and the coupon and search fragments are being moved to a single setter name at the same time.

I will only rename the calls. Each call keeps the same arguments in the same order. The plain setup becomes setToolbarAndNavState. The restore path with the extra flag becomes setToolbarAndNavStateWithFlag. The state query becomes isGlobalNaviShown. I could keep the old names as thin wrappers on the activity, but that would keep the duplication that causes the confusion. So I will switch the callers and let the activity expose just the new names. I still need to check that the activity defines all three names and that the renamed methods behave exactly like the old ones, above all the query, because both the onPause snapshot and the onToggled early return depend on it.

There are edge cases to keep intact. The snapshot taken in onPause must still feed setupToolbar so that the button offset is restored when the user returns. onToggled must stay a no-op when the state is unchanged. A useful check is that the screen compiles against the activity. After that, check that leaving the stylist screen with the navi hidden and then coming back restores both the navi and the button position without animation.